Stopping a sound through the sound manager does not work: a looped sound started with the looped-play call keeps repeating after stopSound is called for the same index, and the volume silencing in stopSound does not reliably hit the right stream either. Callers refer to sounds only by the small integer index they registered with addSound. They need stopSound(index) to actually halt and mute whatever that index last started playing. This matters most for looping clips, which otherwise never end. Calling stopSound on an index that was registered but never played should stay harmless.

Right now addSound stores the sample ID that mSoundPool.load returns in mSoundPoolMap, keyed by the caller's index. All three play methods hand that sample ID to mSoundPool.play and throw away the return value. But SoundPool.play returns a stream ID, and that stream ID is what stop and setVolume expect. stopSound currently passes the sample ID from mSoundPoolMap to stop, and it passes the raw caller index to setVolume. So the stop call hits the wrong kind of ID and the setVolume call hits an arbitrary number. Neither reliably addresses the playing stream, and a clip started by playLoopedSound with loop count -1 just keeps going.

My fix is a second map, mStreamMap, from caller index to the stream ID that index's most recent play returned. Each play method records that return value, and stopSound looks up the stream for both stop and setVolume. I could have stored streams in mSoundPoolMap itself, but the sample ID has to stay there so the sound can be played again. Another option is to have play methods return the stream ID for the caller to keep. That would push bookkeeping into every caller and change the public contract, while the index-based API is the whole point of this class. Keeping one stream per index means that if a sound is played twice, only the latest stream can be stopped. With at most five concurrent streams and mostly distinct indices, that is acceptable.

For the edge cases, addSound seeds mStreamMap with 0 for the index. Stopping a sound that was registered but never played then looks up 0 instead of null. Stream ID 0 is what play returns on failure, and stopping it does nothing, so no unboxing crash occurs. An index never passed to addSound would still yield null and throw on unboxing. That is consistent with how playSound already behaves via mSoundPoolMap, and the class comment acknowledges it. A failed play also stores 0, which is harmless in the same way. cleanUp may need a look to clear mStreamMap alongside mSoundPoolMap, and callers that relied on the broken stop should be checked.

A test should play a looped sound at some index, call stopSound on that index, and confirm that stop and setVolume receive the stream ID that play returned, not the sample ID or the index. It should also call stopSound on an added but unplayed index and confirm no exception. Finally, it should play the same index twice and check that the second stream is the one stopped.